The Athos caves structure hardcodes its anchor position (600, -165) and the rectangle of offsets it samples for terrain height (dx -17 to 17, dz -38 to -3). Those values describe the same cave layout that the shared Athos caves core definition already describes, so the two can quietly drift apart. If the caves move or grow, the structure could sample the wrong area and sink or float the rooms. Make the structure read the location and room bounds from that one shared definition.

Right now the structure's find-generation-point logic walks a grid of offsets in steps of READ_STEP, using literal bounds for dx and dz. For each sample it asks the chunk generator for the first occupied OCEAN_FLOOR_WG height at 600 + dx, -165 + dz, and keeps the lowest value minus one. It then builds the origin at (600, lowest - 1, -165). Nothing depends on the chunk, so every chunk arrives at the same origin. The trouble is that these numbers are a second copy of facts the AthosCaves core class probably already owns: where the caves sit and how far the rooms extend. The fix is to import AthosCaves and use ORIGIN_X and ORIGIN_Z for the anchor, and ROOMS_MIN_X/MAX_X and ROOMS_MIN_Z/MAX_Z for the loop bounds. I keep the inclusive <= comparisons and the READ_STEP stride as they are.

I assume those constants match the current literals, and I still need to check that. If ROOMS_MAX_Z or the others differ, the sampled footprint and the resulting origin height will change. The comment above the loop gives fixed ranges and a 144-sample count, so it needs checking against the constants or rewording so it does not go stale. A test should pin down that the computed origin uses the shared X and Z. It should also confirm that the sampled rectangle covers exactly the room bounds, so the structure's placement and the cave layout stay tied together.